The events overview test switches between the Nearby, Germany and Mine lists by setting the pager's current item directly. That never goes through the tab strip a user actually taps, so it never checks what the tabs are called or in what order they appear. The test should drive the tabs themselves and confirm they read Nearby, Germany and Mine, in that order, so regressions in labels or ordering get caught.

Right now `EventJobsTest` reaches into `EventOverviewFragment`'s view, finds the `ViewPager` under `R.id.view_pager`, and sets `currentItem` to 1 and then 2 before checking each list with `list(EventType.GERMANY, 2)` and `list(EventType.MY, 1)`. That bypasses the tab strip. If the tab labels were wrong, or the tabs were out of sync with the pages, the test would still pass. I'd rather exercise the path a user takes.

So I'll look up the `TabLayout` by `R.id.tab_layout` and first assert its labels, iterating over `tabCount` with `getTabAt(it)!!.text` and expecting exactly "Nearby", "Germany", "Mine". Then I'll select tab 1 and tab 2 and keep the existing list assertions. Those assertions only hold if selecting a tab actually moves the pager, which I expect the layout wires up, but that still needs a check. The `ViewPager` import goes away and a `TabLayout` import comes in. Checking the full label list also pins the tab count, so an extra or missing tab fails the test. The labels are probably string resources, so this assumes the test runs in an English locale.